Tests that build on AppTestBase begin each test with a new application, but WorkManager stays a process-wide singleton from an earlier test. New tests need WorkManager to be rebuilt for each fresh application so that enqueued work can be checked reliably. Examples are checks that the scheduler enqueues the workers and tests that run the GPS send worker.

The setup in AppTestBase already clears cached singletons that must follow the new application. It sets PluginRoomDatabase's INSTANCE field and the gps database field to null through reflection. WorkManagerImpl keeps its own static instances, sDefaultInstance and sDelegatedInstance. If they stay set, WorkManager.getInstance(context) probably returns the instance built for an earlier test's application, with that test's database and queued work. Then checks like getWorkInfosForUniqueWork, or running due work, would see stale state or a context that no longer exists. Nulling both fields lets WorkManager be built again on demand for the new application. This matches how the other singletons are handled in this same setup and avoids adding any test-only initialization hook.

I clear both fields because either one can be served back, and a leftover delegated instance would still leak. The names are private library details, so a WorkManager upgrade could break this with NoSuchFieldException. Failing loudly in that case is fine. Tests should show that unique work enqueued at startup reads as ENQUEUED in every test, independent of test order.